The test-class comments in StartupJobTest and its sibling job tests open with labels like "J1:" and point at "backend.md A.5". Readers outside that scheme can't interpret them, and the references can go stale. Each comment should simply say what the tests cover.

StartupJobTest's class comment starts with "J1:". The comment on restartWhileAnUpdateIsRequiredStopsAtTheStoreDialog cites "backend.md A.5". The sibling classes MainScreenJobTest, LoginJobTest, SettingsJobTest, LogoutJobTest and LockJobTest carry J5, J2, J21, J4 and J3. These tags tie the tests to an outside numbering and a document section. Anyone reading a test would need that source to make sense of them, and if the numbering or the document moves, the comments point nowhere. The prose after each tag already says what the class covers, so the fix is to drop the prefixes and keep the descriptions.

I'm removing the tags rather than keeping a mapping elsewhere, because nothing in the tests depends on them. I'll capitalise the first word that now starts each sentence. The remark about ignoreVersion on the Startup reload stays, since it explains why the test expects to stop at the store dialog. This touches only comments, so test behaviour doesn't change. I'll still grep for any remaining "J<number>:" or "backend.md" references in the other test files.